On the agent commission screen, if a "load more" page is still loading when the user pulls to refresh, picks a preset from the drop-down menu, or changes the begin or end date, that late page is appended to the new list. Its totals also overwrite the summary, so the screen mixes rows and sums from the old range with the new one. The spinner for that old page stays visible as well. Once the list is replaced, only the new range should show. Separately, the date picker always opens on today instead of the date it is editing.

Today `loadingMore` is only cleared inside `showCommissions`, and `refreshData` only checks and sets `loading`. Its own comment admits that a load-more response can arrive after a refresh and append to the refreshed list. The drop-down handler and both `onTimeSelect` callbacks reset `pageIndex` to 1 and leave `loadingMore` alone, so the same thing probably happens there once they fetch the new range. `showSummary` also takes `totalCommission` and `totalBetMoney` from every response, including a late load-more one, so the totals can show the old range's figures. It then hands the rows on to `showCommissions`, which appends them.

I want every path that replaces the list to mark any pending load-more as stale first, and I want the view to throw that response away when it comes back. The cleanest fix would tag each request with a generation number and echo it back. That means changing the presenter's `requestCommissions` and the view callbacks, which reach beyond this screen. I'll keep the fix here and keep a count, `staleLoadMore`, instead. A single flag isn't enough. After I drop a pending load-more, `loadingMore` becomes false, so the user can scroll and start a new one, and that one may be dropped in turn. More than one stale response can then be in flight at once.

I'll put the logic in one helper and call it from `refreshData`, the menu listener and both date callbacks, before `pageIndex = 1`. If `loadingMore` is set, the helper increments the count, clears the flag and hides the load-more spinner through `loadMoreAdapter.showLoadMore(false)`. In `showCommissions`, a load-more response that arrives while the count is above zero decrements the count and returns early. It does not touch `loading`, the swipe spinner, the list, or the "fewer than 20 rows" end flag. That matters because a short old page must not stop paging on the new list. In `showSummary`, a stale load-more skips the totals and passes straight to `showCommissions`, so the decrement happens in only one place.

There are edge cases. The count assumes stale responses come back before any fresh load-more response. If the network reorders them, a fresh page could be dropped and a stale one kept. That seems unlikely, because a fresh load-more can only start after the replacing request's response, but it is a limit of this approach. The larger risk is failure. If a stale load-more request errors and nothing then calls `showCommissions` with `loadMore` true, the count never goes down, and a later genuine page gets dropped. I still need to look at how the presenter reports errors, and whether they pass through `showCommissions`.

`refreshData` only drops the pending page inside its `!loading` guard. A refresh that is ignored because one is already running should leave the load-more alone. The date picker fix is small and unrelated: `pvTime.setDate(Calendar.getInstance())` becomes `pvTime.setDate(select)`, so the picker opens on the date passed in, either `beginDate` or `endDate`.

Tests should cover these cases:
- Start a load-more, then refresh. When the old page returns, it is not appended, the totals don't change and its spinner is gone.
- After that, a new load-more still appends normally.
- Two stale load-mores pending at once are both dropped, and the next real page is kept.
- A stale page with fewer than 20 rows does not stop paging.
- The same sequence works for a menu pick and for each date change.
- The begin and end pickers open on their current dates.